Many Robolectric tests that open a web page or a Flutter page still wire up the web view engine by hand before starting an activity, copying what the app does at start. Each new test has to remember this, and the copies can drift from real startup. The tests should get a working web view engine from the app's normal startup, so they exercise the real wiring.

In this test class, both the web-page test and bayWebviewPlatformViewLoadsItsUrl call SolvilixUserAgent.init and then WebViewService.getInstance().setDelegate(new WebViewProvider()) before building the intent and activity. The comment says this mirrors what NetworkModule and AppCoreModule do at start. Other tests repeat the same call, and some also register the payment module, WebViewConfig services, WxPayRegistrar, WebViewSetup listeners and share plugins. That is one copy of startup per test. Any of them can go stale, and a test that leaves a step out fails for the wrong reason.

Since startup probably now does this wiring under Robolectric, I'm dropping the manual delegate call and its two imports, WebViewService and WebViewProvider, here and in the other tests. I'm keeping SolvilixUserAgent.init and FlutterPluginRegistry.registerWebViewListener, because nothing shows that startup covers those. I still need to check that the Robolectric application really runs the module that sets the delegate. I also need to check how the WebViewService singleton behaves across tests in one run, so a test doesn't pass only because an earlier one set it. The existing tests that open a page and check that the platform view loads its URL are the guard: they must still pass with no hand-set delegate.